The run form's three chip pickers (run type, shoe, route) each build their own row of selectable chips inline. The same selection logic is repeated three times, and the rows can drift apart in look and layout from the chips used elsewhere in the app. I want these pickers to use the app's shared chip-row rendering, so selection, labels and wrapping behave the same everywhere and a change only needs making in one place.

Today `RunTypeChips`, `ShoeChips` and `RouteChips` each loop and emit a `FilterChip` per option straight into whatever layout calls them. The chip is selected when it equals `state.value`, and a click sets `state.value`. `ShoeChips` also adds a leading "None" chip, localized through `RaceFormat.localize`, for the empty id, and it skips retired shoes. The pattern is copied three times. It also leaves row layout to the caller, which is the main reason I want to hand the work to the shared content composables instead of keeping the loops or writing a fourth copy.

Each picker will pass its data to the shared content, with a mode index to say which kind of list it is. The shoe picker passes `RunData`, and the route picker passes its list copied into an `ArrayList`. The underlying state object comes from casting the `MutableState` to `StateOf` and passing along its `state`. Those casts throw if a caller ever hands in a different `MutableState`, so I need to check every call site. The names `A.Y_2.a` and `Views.composer()` are unclear to me, and I need to confirm they are the right modifier and composer to pass. The shared shoe content has to keep the "None" chip for "". I still need to check whether it leaves out retired shoes, since the doc comment will no longer claim it. `FilterChip` is then unused in this file and its import goes. A test should pin down that clicking each chip updates the state, that the selected chip matches it, and which shoes appear.